After authentication, the lock screen forwards a string to the accessibility autofill step under the name `accountId`, but that value is probably an encryption key. The misleading name makes the autofill flow hard to follow and easy to misuse. The name should match what the value actually is.

`fillAccessibilityResult` runs after successful authentication. It reads the fill flag and user id from the intent extras, then in both of its branches forwards its single string argument as the last argument of a call that also takes the domains, package name and result receiver. That argument is named `accountId`, but I believe what callers hand in, and what the downstream calls expect in that position, is an encryption key. A reader would likely assume an identifier is being passed around, which obscures how the autofill result is produced.

The fix is to rename the parameter to `encryptionKey` and update its two uses. Behaviour stays identical, because the same value reaches the same calls. I am not introducing a wrapper type or changing signatures elsewhere; a local rename is enough to remove the confusion. I still need to check each caller of `fillAccessibilityResult` and confirm it really passes the key. I also need to look at the parameter names of the downstream functions so they agree. A test should pin down that the value given to `fillAccessibilityResult` is forwarded unchanged to the receiver path in both branches.